BaseBottomSheetDialogFragment is becoming generic over a view contract, so that bottom-sheet dialogs can share typed presenter or view plumbing. Every existing dialog subclass, including the troika replenish PaymentsDialogFragment, needs to keep compiling and behaving exactly as before. None of them declares its own view interface.

Today PaymentsDialogFragment in the troika replenish module extends a non-generic BaseBottomSheetDialogFragment and implements IMainSubscreen. The base class in core_ui is probably gaining a type parameter bounded by BaseView. Once it does, every subclass that writes the bare supertype stops compiling. That covers payments, troika cards, writing methods, the intro modal, subscription confirmation, NFC-disabled, result, color chooser, custom permission, cancel confirm and new payment dialogs, and probably more elsewhere.

None of these dialogs has a dedicated view contract. I could invent a specific interface for each one. That adds empty types with no behaviour, so I'll pass BaseView itself as the type argument and import it from core_ui.ui.base. Visibility stays as it is: internal here and in the new payment dialog, public in the others. No behaviour should change. The real check is that every module compiles. It is also worth confirming that the base class's BaseView bound accepts BaseView itself. A test only needs to confirm that the dialogs still inflate and dismiss normally.